When a signed-out user taps the favourite button on a car variant, the app sends them to sign in, but after they log in the variant is not saved. The favourite the user asked for should be saved automatically once sign-in succeeds, so their intent is not lost.

Today, tapping ibFavorite on a variant page while signed out only navigates to the login screen. The existing test stops once btnLogin appears. Nothing carries the pending save through login, so the user has to find the variant again and tap again. The fix is probably to pass the variant's context, its type and id, along to the login destination. Then a successful login completes the save instead of just going back. This is similar to how an agent inquiry hands formContextName to loginFragment. Using the destination's arguments fits better than a global pending flag, because the context stays with that single navigation.

I am renaming the test and making it go all the way through. It opens a variant, taps favourite, signs in as juan.delacruz, and then waits until the backend's savedItems has an active entry with contextType 2 and contextId "1". I switch to the "Toyota Vios 1.3 XLE MT" variant because its id is probably 1 in the fixture data, so the assertion is specific to that variant. This still needs a check against the backend seed. An edge case is a login that fails: in that case nothing should be saved.